Several test classes each carry their own copy of the same two helpers: switching the main screen's bottom navigation to a tab and waiting, and filling in the login screen and pressing sign in. The settings tests have a private `settings()` helper, the other-users tests have a `contactsTab`, and the own-profile test and the deleted-account check spell the steps out inline. The copies make the tests harder to read and could drift apart. Tab switching and a bare login attempt, one that doesn't wait for the main screen, should each live in one shared place so every test uses them the same way.

Today `SettingsAndHomeTest` has a private static `settings()`. It calls `main()`, casts the view with id `R.id.bottomNavigation` to `BottomNavigationView`, selects `R.id.nav_settings`, calls `idle()` and returns the activity. Later the same test repeats the cast and the `idle()` inline to reach `R.id.nav_account`. `OtherUsersTest` has a near-identical `contactsTab`, and `OwnProfileTest` calls `setSelectedItemId` followed by `idle()` by hand. Three files do the same two-line dance.

The deleted-account test has a similar problem. After deletion it opens `LoginActivity` with `start`, types the email and password, and clicks `R.id.loginButton`. That is exactly what the base class `signIn` does, except that `signIn` then hands off to `starter`, which waits for the starter and main screens. This test expects a failure toast ("There is no user record…"), so it cannot use `signIn` and ends up copying the form-filling.

My fix lives in `AppTest`. I split `signIn` into a `login(email, password)` that only fills the form, taps the button and returns the `LoginActivity`. `signIn` then becomes `starter(login(...))`, so its behaviour stays the same. I also add `tab(MainActivity, int)`, which selects the item, idles and returns the activity, so calls chain as `tab(main(), R.id.nav_settings)`. Returning the activity keeps the old `settings()` call sites as one-liners.

I considered keeping `settings()` and `contactsTab` as thin wrappers over `tab`. That would still leave one helper per tab spread across files, while the tab id at the call site already reads clearly. Parameterising on the item id is the simpler choice.

There are a few details to watch. `login` starts with `idle()`, as `signIn` did, so state from earlier steps settles first. It does not idle after the click, though, so the deleted-account test must call `idle()` itself before it reads `ShadowToast`. `starter` already handles the waiting for the signIn path. I also want `starter` to idle once more after the main screen arrives, so callers of `signIn` get a settled activity. With `tab`, the `BottomNavigationView` import moves into `AppTest`, and the import disappears from `SettingsAndHomeTest` and `OtherUsersTest` along with `LoginActivity` in the settings test. `OwnProfileTest` still declares its own `navigation` variable, so its import stays for now.

The existing tests should pin down behaviour rather than new assertions being added. The settings test must still see the user ID, "Basic" status and username after switching through `tab`, and see the saved "Ada L." after switching to `R.id.nav_account`. The contacts tests must keep their row lists. The deleted-account check must still end with a toast starting "There is no user record". If any of these change, the shared helpers idle differently from the copies they replace.